When a Double amount passed to the ApartadoPagoT constructor becomes its BigDecimal importe, it picks up the double's long binary expansion. For example, 0.1 does not equal BigDecimal("0.1"), which breaks comparisons and stored amounts. Separately, toString throws NullPointerException when id is unset. Amounts should keep the decimal the caller meant, and toString should work without an id.

Right now the constructor does new BigDecimal(importe), which keeps the exact binary value of the double. So 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. BigDecimal.equals also compares scale, so this value never equals new BigDecimal("0.1"). BigDecimal.valueOf(double) goes through the double's shortest decimal text and gives 0.1, which is the amount the caller meant. I'm not changing the parameter to String or BigDecimal, because that would change the constructor's signature for its callers. The null guard stays, since valueOf would unbox a null Double, and a null importe still leaves the field null.

toString calls id.toString(), which throws when id is null. String.valueOf(id) returns "null" instead. The other entity classes with the same pattern change the same way, and their comments get updated to match. A test should check that 0.1 gives a value equal to new BigDecimal("0.1"), that a null importe gives a null field, and that toString returns "null" when there is no id.